The property filter sometimes drops object-typed properties that should appear in the JSON output. It decides whether a property was already written by keying on an identity hash code. Two different objects can share that code, so one object's property gets skipped. Each object's properties should be tracked on their own, so output never silently loses data.

Today, in `apply`, when a field of `cla` is not a primitive type, the filter builds a string key from `System.identityHashCode(source)` plus the property name. If that key is already in `map`, the property is excluded; otherwise it is recorded. The identity hash code is not guaranteed to be unique across live objects. When two distinct sources collide and share a property name, the second one is wrongly treated as already output and its property vanishes. The same-object case, meant to stop repeated or cyclic output, works. The collision case is the bug.

I'll key the map on the object itself through an `IdentityHashMap`, so lookup compares references rather than hash values. Each source gets a `Set` of property names already written. `computeIfAbsent` creates the set on first sight, and `contains`/`add` replace the old get/put. Seeing the same object and name a second time still returns false, as before. The map now holds strong references to the sources, so the filter is probably best kept per serialization call, and that is worth checking at its call sites. A test should confirm that two distinct objects with the same property name both emit it, and that a second visit to the same object's property is still filtered.